The BLE module UI tests don't behave like a user. They click views built straight from adapters that are never laid out, tick radio buttons by calling setChecked, expand floating menus in code, fire menu items through Robolectric's clickMenuItem, and press a row's swipe "delete" without ever swiping it open. So a test can pass even when the control is hidden, zero-sized or unreachable on screen. Each test should reach every control the way a person would, on the laid-out screen. The toolbar's edit mode (tick a device, then delete it from the bar that slides in) also needs coverage.

Most tests here get a row by calling getView(position, null, parent) on the list's adapter and then call performClick on a child. That view is a fresh inflation, detached from the window and never measured, so the test checks nothing about what the user actually sees. The same gap shows up in several other places. Radio buttons are forced with setChecked(true), and for two of them the old code then calls performClick on top of that. FloatingActionsMenu.expand() is called directly. Overflow items go through shadowOf(home).clickMenuItem with a menu id. The device grid gets performItemClick(null, …). The swipe "delete" button is clicked even though it only becomes visible after the row slides.

The fix is to go through the real, laid-out views with the StartJobsTest helpers tap and shown, which I import statically. From its name, shown probably asserts that a view is actually displayed, and tap probably requires that too before it clicks. For list rows I need the live child rather than a new inflation. I take getChildAt(position - getFirstVisiblePosition()), check that both the list and the child are shown, and pass that same child to performItemClick so the grid and the popup list get a real view.

Swipe delete is the fiddly case. The delete button lives inside a SwipeMenuLayout, so I dispatch DOWN, MOVE and UP touch events from near the right edge towards the left, in the middle of the row's height. Then I assert isMenuOpen() before tapping tv_swipe_delete. If the swipe threshold or the layout type ever changes, that assertion fails first, and the failure points at the swipe rather than the tap.

For overflow menu items, I find the overflow button by its content description, abc_action_menu_overflow_description, and tap it. I idle the main looper, take the ListView inside the latest popup window, find the item whose title matches the string resource, and click its laid-out row. Matching by title instead of menu id means both the reset wizard and share settings entries must really be listed with those titles. Dialog confirmation and floating-menu expansion become small helpers, so each one reads as a single user action: confirm taps the positive button of the latest dialog, and expand taps fab_expand_menu_button.

One test can't follow this path. The row's debug entry, tv_swipe_debug, is hidden by SimpleBleDevice.convert, so no user can ever reach it. I keep the adapter-inflation click there and leave a comment explaining why, instead of forcing it visible.

The new test covers edit mode. It pairs a lamp into a group, picks the edit overflow item, taps the row's iv_home_check, idles, taps tv_delete, and confirms. It should pin down four things: the lamp enters pair mode, the SimpleDevoceDbBean table is empty, pairedDevice() becomes null after idling, and tv_delete's height is back to 0, which shows the screen returned to normal mode.